Image upload results reach many screens' handlers as the bare message codes 2049 (success) and 2050 (failure). The meaning of these numbers is repeated in comments and is easy to get wrong. Every handler should refer to one shared, named definition of the upload success and failure codes, so they stay in sync and read clearly.

In this activity, handleMessage compares msg.what against the literal 2049 to add the uploaded ImageInfoModel to pic, clean the temp image, clear thePath and call doPost again. It compares against 2050 to dismiss the progress dialog, re-enable navRightBtn and toast "图片上传失败". The same literals appear in many other activities: voice upload screens, profile and merchant screens, circle and FAQ posting. Some of them carry comments explaining what 2049 and 2050 mean. The numbers presumably come from the image upload helper, but nothing in the handlers ties them to that source.

I'll reference constants on ImageHelper, UPLOAD_IMAGE_SUCCESS_CODE and UPLOAD_IMAGE_FAILED_CODE, in every handler. Their values must stay 2049 and 2050, and the code that sends the messages should probably use them too, which still needs a look. Behavior here should not change. A test should confirm that a success message with an ImageInfoModel still leads to doPost, and that a failure message still re-enables the button.